Several places build a JSON API request with a bare Map or List type argument, while the result is stored as Map<String, Object> or List<Object>. This trips the compiler's generic type checks. Each request should be typed to match the result it produces, with no change in behaviour.

Today the session-creation code in RenvoVexStreamingService builds `new JsonApiRequest<Map>(...)` and later `new JsonApiRequest<List>(...)`. The result of `execute` is assigned to `AsyncOperation<Map<String, Object>>` and `AsyncOperation<List<Object>>`. The raw type argument does not match the declared operation type. Depending on how `execute` is declared, this is either an unchecked conversion or an outright mismatch. The fix is to write the full parameterized type, `Map<String, Object>` or `List<Object>`, in the constructor's type argument. Adding casts or suppressing warnings would only hide the gap.

I still pass `Map.class` and `List.class`, because a class literal cannot carry generic arguments. I should check that the `JsonApiRequest` constructor's class parameter accepts a raw class for a parameterized T. The URLs, bodies, content type and executor stay exactly as they are, so the runtime behaviour should be identical. The same pattern appears in RenvoVexStreamingSession and in the status and token requests in RenvoVexCloudFragment, so those change in the same way. The check that matters is a clean compile of these call sites with no rawtype or unchecked warnings, and unchanged request handling.